The order type screen should work within the brand's store already held in the session. Today it fetches a store on its own when the session has none, and it asks the backend for branches without saying which brand store they belong to, so the branch list is not tied to the current store. The order types should come straight from the session's store, and the branch request should be scoped to that store. This keeps the screen consistent with the rest of the app's session state.

Right now the presenter's setup reads the store from AppSession. If one is present, it passes that store's order types to the view. If none is present, it calls "order-type/store", saves the result into the session, shows its order types and calls view.update(). On error it shows an empty set and an error message. The branch loading calls "order-type/stores" with no parameter, so the backend cannot know which brand's branches are wanted.

I am treating the session store as a precondition of this screen, so the fallback fetch goes away. Setup will read the order types directly from AppSession's store. The branch request will append "?store=" with that store's id. I am not keeping the fallback as a defensive branch, because it hides a missing store behind a second source of truth. The screen would also fill the session as a side effect. Whatever opens this screen probably has to make sure the store is set first; that still needs a look. With no store, both setup and the branch request would now fail on a null store, so that ordering matters. The class comment should also say the order types come from the session's store and that the branches are that store's.

In OrderTypeFragmentTest, setStore(null) has to move before session.init(...), so that init can presumably set up the store and later resets don't wipe it. Tests should check two things: that the order types shown match the session store's attributes with no extra request, and that the branch request carries the store's id in its query.